The show editor tests open documents through a separate editor helper and settle the UI by idling a fixed count with `idle(10)`. That guess at the needed idling makes the tests slow or flaky, and some tests write their own polling loops. The tests should open a file and wait for the editor to settle in one consistent, reliable way.

Right now this test gets its editor from `EditorScreens.editor(file)`, while the same class already uses `ShowScreens.pptx` to build the file. After the tracker drag and after undo it calls `ShowScreens.idle(10)`, which is a fixed count. If the editor takes longer to settle, the assertions on the shape rectangle would probably read stale values. The sibling tests have the same pattern, and `InsertPictureTest` even loops up to 3000 times over `idle(10)` while polling a condition.

I'll open the file with `ShowScreens.open(file)` and call a no-argument `ShowScreens.idle()` that waits until the editor has settled, rather than adding more idling or more loops. I'll make the same switch in the table, slide, reorder and picture tests. Where a test waits on a specific outcome, such as an inserted picture becoming selected, a named wait like `Wait.until` fits better than a bare idle. The assertions stay the same. The move should still shift the shape's a and b coordinates while keeping d, and undo should restore a and b exactly.